In the balloon game, the question sound and the question text are set inside the loop that builds each balloon. The sound therefore fires once per balloon when a page is set up, when it should play once per page. Also, with sound muted, a wrong balloon touch does nothing at all: no wrong-answer popup appears and the balloon keeps its touch listener. Muting should only silence audio. It should not change the game's feedback.

In the setup routine, the loop over ArrBaloon builds each arrayChooser and attaches the touch listener. Inside that loop it also calls playSound(1015) when not muted and sets quesText to Arrays.questions[currentPage] in red. So the prompt is triggered once per balloon. The text is the same every time, so it makes sense to do all of this once, after the loop.

In the touch handler's wrong-answer branch, the whole switch on event.getAction() sits inside if (!Globals.isMute). When muted, ACTION_UP never removes the listener, never picks the random wrong sound, and never calls popUpDialog("Wrong Answer"). I'll make the switch run unconditionally and guard only playSound(iwrongsound). The listener removal and the popup then happen either way, and only the sound depends on mute.

The same mute-scoping problem appears in DiceNumbers, which gets a matching fix, while CaterpillarActivity has the opposite problem: its wrong-drop sound plays even when muted. A test should pin three things. First, with isMute set, a wrong balloon release still shows the popup. Second, the muted wrong release produces no new sound. Third, setting up a page starts the question sound once, not once per balloon.